The outbox row reader still turns the stored op and kind strings into typed values through WatchlistRepository's parsers. Those parsers belong with the outbox code that owns these rows, and every read path should go through one place so how stored text is interpreted stays consistent.

Right now DatabaseReadTask reads the op and kind columns as text. It hands them to WatchlistRepository.parseActionType and WatchlistRepository.parseMediaType to get a SyncAction and a ContentKind. The comment next to it already says the conversion is decided in an outbox converter, not here. So the watchlist repository is the wrong owner for decoding outbox rows. The sibling readers of the same table, such as the DbQueryTask loops, are moving to TraktOutboxRepository.parseAction and TraktOutboxRepository.parseMediaType. The server_outbox readers move to ServerOutboxDao. This reader should follow the Trakt outbox side so all of them agree.

I'll only swap the two call sites. The isNull handling for movie_tmdb, show_tmdb, season and episode stays exactly as it is. I don't know yet whether the new parsers handle an unrecognized or empty string the same way the old ones did. That needs a look. A test should read back a row for each SyncAction and ContentKind value, plus one with an unknown op string, and pin down that outcome.